The heart bar list fragment no longer compiles against the current shared code. The base fragment, the user view model's heart bar result, the theme item model, the player manager and the video view have all moved to newer APIs, and this fragment still uses the old ones. The same screen should work as before. It loads the list page by page, shows an empty or error state, drops a theme when it is deleted, and auto-plays the most visible video, pausing it when the fragment is hidden or paused. Sibling fragments are being brought in line the same way.

Right now the fragment declares createBinding as returning a plain ViewBinding. It reaches its view model by casting getViewModel() to UserViewModel and reads rows from it.content. When a theme is deleted it filters items by HeartBarListBean. For playback it calls PlayerManager.instance.releaseByPlayer() and drives the video view through methods named c() and d(). The adapter is built with a no-argument trailing lambda. None of this matches the shared code anymore, so the file does not build.

The cause is outside this file. The base fragment now offers a typed viewModel property and expects createBinding to return the concrete binding type. The heart bar result exposes a nullable list instead of content, and rows are ThemeItemModel. PlayerManager.instance has to be unwrapped through value. The video view now has readable play() and pause(). ThemeActionDelegates takes a three-parameter callback, so the empty lambda needs three ignored parameters.

I'll follow the pattern the sibling fragments are getting. createBinding returns FragmentSideHeartBarBinding, and I use viewModel directly instead of keeping the cast. That avoids a runtime cast that could throw a ClassCastException if the generic type ever changes. For the list I use it.list.orEmpty() rather than a non-null assertion. A missing list then behaves like an empty page instead of crashing. The same expression feeds addAll, the hasMore check (size >= 20) and the notifyItemRangeInserted count, so all three agree. The delete-event filter switches to ThemeItemModel, keeping the id comparison and the userId == "" guard. Every c() becomes pause() and d() becomes play(): in the hidden handler, in onPause, when switching holders, and in the visibility branch.

The empty and error branches need something to show. The existing comment says the no-content view replaces an empty first page. I add small private helpers that set binding.noContent.clNoContent and binding.noInternet.clNoInternet to VISIBLE, plus one that toasts a message through the lib_base toast extension. That probably covers what the empty and error branches call. I should still confirm the call sites use exactly these names and that the layout includes both child bindings.

On edge cases: a null list counts as zero rows. That sets hasMore to false, and on a first page it leads to the delayed full refresh and, if items is still empty, the nothing view. On later pages oldSize is read before addAll, so 20 existing plus 20 new still inserts at 20 with count 20. loading must still reset at the end of the result observer, or loadHeartBars would reject every later request. Playback keeps its guards on resumed and hidden. A holder more than half visible plays; at 0.5 or less it pauses and clears playingHolder if it was that holder. A different previous holder is paused first.

A test should pin down a few things. A full page of 20 keeps load-more on and a shorter page turns it off. A null list neither crashes nor inserts rows. A second page inserts at the old size. A delete event with an empty userId removes only ThemeItemModel rows with the matching id. And for playback: the most visible holder above 0.5 plays, one at or below pauses and clears playingHolder, and onPause and hiding both pause the current holder.